The FindLocationBinding holder for the activity_language screen declares every field as a specific widget class: ConstraintLayout, FrameLayout, CircularProgressIndicator, ImageButton, RecyclerView and TextView. This ties the binding to the layout's exact widget choices and to several library dependencies. Callers should be able to build and use it while knowing only that each field is a View.

Today FindLocationBinding stores seven views (rootLayout, adFrame, adContainer, progressIndicator, doneButton, recyclerView, adLabel). Each has a concrete type, and the constructor requires those same types. That pulls in imports from AndroidX ConstraintLayout, RecyclerView and Material. It also means any swap of a widget in the layout, or any caller passing a plain View, breaks compilation. I am widening every field and constructor parameter to android.view.View and reducing the imports to that one class. The constructor keeps the same argument order, so existing call sites should still compile once their arguments upcast. The other binding classes that change alongside this one follow the same pattern, while keeping concrete types only where a specific API is needed.

The risk is in consumers. Any code that calls a subclass method through these fields (setting a RecyclerView adapter, changing the progress indicator, setting adLabel's text) will stop compiling or will need a cast. Those usages still need a look, and where a narrower type is truly needed, the field should probably keep it. A check should confirm that the project compiles and that each field still refers to the view that was passed in.